Logging out leaves stale state behind, and the token re-check timing is broken. The next-check time should be "now plus MIN_INTERVAL". Logout should really delete the cached user, friend, group and blocked-group records and reset the one-time flags, so the next user starts clean.

In SessionManager, saveTokenCheckTime calls Instant.now().equals(AppConstants.MIN_INTERVAL). That gives a boolean, not an Instant, so the next check time it means to store is never computed. The comment already says what is meant: now plus MIN_INTERVAL, kept as epoch millis. So it should be Instant.now().plus(MIN_INTERVAL). logout3 calls store.b(...) and Once.a() / Once.b(). Those names are unclear. They should be the real operations: store.delete for each cache key ("UserInfo", "FriendInfo", "GroupInfo", "BlockGroupId" with "1"), plus Once.clearAll and Once.clearAllToDos.

The same kind of problem shows up in UpdateHelper.saveUpdateCheckTime, which has the same equals-instead-of-plus bug. It also shows up in the guide-hint code, which now goes through Once.beenDone/markDone. Clearing Once on logout is therefore what brings those hints back for the next user. The order stays the same: clear the caches, then PreferenceUtils.clear, then Once, then EMClient logout(true). A test should check that the stored pref_next_check_token_time_in_millis equals now plus MIN_INTERVAL. It should also check that after logout3 the four cache entries are gone and Once.beenDone returns false for a key that was marked before.